The view lookups in PerfectUserFragment's onCreateView still cast every findViewById result explicitly, for example (LinearLayout), (TextView) and (ImageView). The casts are redundant and make the code noisier than it needs to be. The same cleanup is already going on in related screens such as PerfectUserActivity, SMSVerification and UserCenterFragment. These lookups should read like the rest of the codebase, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_user_info. It then assigns manLayout, womanLayout, ageButton1 through ageButton8, nextButton, imgMan, imgWoman, txtMan and txtWoman, each through v.findViewById with an explicit cast, and only after that calls initListener. With the SDK and support libraries this project probably targets, View.findViewById is generic. The target type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. The casts do not protect against anything extra: a wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would.

My plan is to drop the casts and leave everything else alone. Each field keeps its declared type, and the ids and the call order stay as they are, so initListener still runs after every field is set. I am not adding a view-binding layer or a helper method. Those would go beyond the mechanical cleanup being applied elsewhere, and they would not match the sibling PerfectUserActivity, which uses the same ids. One point to check is that the compile SDK level really supports generic inference on View.findViewById. If it does not, this does not compile, and the other files would fail the same way.

There is no behaviour change to test. The useful checks are that the module compiles and that the fragment still inflates and responds to the gender and age taps. A light instrumentation or smoke test that opens the fragment and taps nextButton would show that every lookup still resolves to the right view type.